The palettes' reset confirmation flag, kept per window in PaletteStore.lazyValue, has no real starting value: its factory gives null. A window that reads the flag before setting it gets no usable answer. Each window should start with the flag false, meaning the confirmation is hidden.

Today ByteWrapper picks a value by kind. Kind 7 returns a random UUID string, the key rememberLauncher registers its launcher under. Kind 23 falls to the default branch and returns null. That was acceptable while nothing read PaletteStore.lazyValue. Now the value becomes a per-window flag held in an ActivityScopedValue subclass, and it controls whether the reset confirmation shows. A null first value would either break the boolean read or force every caller to treat null as false. Making the factory return false fixes this in one place.

I am putting Boolean.FALSE in the default branch rather than adding a separate case 23. That means every kind without its own case now gets false instead of null. I still need to confirm that no other kind reaching default depends on getting null. The class comment also needs updating to describe kind 23 as the flag's starting value. A test should check that kind 23 yields Boolean.FALSE and that kind 7 still returns a fresh UUID string on each call.